FocusableInputField2Lambda types its captured `content` field and constructor parameter as `el.r_2`. It is unclear what that type is from its name. Because of this, callers and readers cannot tell what kind of content the lambda holds or invokes. The field and parameter should use a plainly named type that makes the four-argument function contract explicit.

FocusableInputField2Lambda is a Function2 that captures a FocusableField, an InputFieldAppearance, a `content` value typed `el.r_2`, and a `changed` int. The `el.r_2` name tells nothing about what `content` is. Elsewhere, a class like OnBoardingPagerItem implements `r_2<Any?, Any?, Any?, Any?, Any?>` with a four-parameter invoke, so `r_2` is evidently a four-argument function interface. kotlin.jvm.functions.Function4 describes that shape directly, and I'll use it for both the field and the constructor parameter. The assignment stays as it is.

FocusableInputFieldLambda carries the same `el.r_2` content field and needs the identical change. Any other place that constructs these lambdas or calls `content` probably passes or expects `r_2` too. Those call sites and the invoke body need a look so they accept Function4 and still compile. I'll keep the raw, non-generic Function4 to match the raw Function2 the class already implements. A test should construct the lambda with a Function4 and check that invoking it forwards to `content` with the expected arguments.